The light dialog in MainActivity keeps its MQTT payload in a `msg` field that both the Ja and Nein buttons overwrite on every click. It holds no state worth keeping and makes readers wonder who else reads it. The aim is for each button to publish its own payload without shared mutable state, with the same messages sent as now.

Right now `msg` is an instance field on MainActivity, and its doc comment says it is shared by both buttons and overwritten on every click. In the dialog, buttonJa serialises a Licht for Garagentor/Lamp12 into it, and buttonNein does the same for Schiebetor/Lamp31. Each handler then passes `msg` to MqttClient.publish on "cmnd/Symerex/Licht" and cancels the alert. The value is only an intermediate step. I still need to confirm that nothing else in MainActivity reads `msg` before I drop the field. I could make it a local in each lambda, but passing gson.toJson(...) straight into publish is shorter and leaves no name to misuse.

The same pattern shows up in activityGlocke, activityLicht (where `msg = ...` hides inside publish arguments), and activityDorisLicht's per-branch locals. A few throwaway locals in FragmentWW and FragmentHeizkoerper, such as Temp1, Temp2 and indexTag, are the same kind of clutter, so I am cleaning them up together. Topics, payload contents and the order of the two Glocke publishes must stay exactly as they are. A test should pin down the topic and JSON that each button sends.